The camera fragment's view getters each cast the result of `getViewById` to the field's widget type, such as `(Button)`, `(RelativeLayout)` or `(TextView)`. These casts repeat information the compiler already has and add noise to a long run of near-identical methods. The region background color is also written as a raw ARGB literal, even though the comment above it says plainly that it means opaque black. I want these getters and that field to read cleanly, with no change in behaviour, so the file is easier to scan and keep up.

Every lazy getter in the fragment follows the same pattern. If the field is null, it looks the view up by its string id through `getViewById` and casts the result to the field's declared type. Where the getter has a click target, it attaches `safeClickListener` only when the lookup returns non-null, and the lookup is retried on later calls until it succeeds. The casts cover `RelativeLayout`, `Button`, `FilterBar`, `TuSdkImageButton`, `TextView` and `ImageView`. Separately, `regionViewColor` is initialised to `0xff000000`.

Removing the casts only works if `getViewById` already returns a type the compiler infers from the assignment target, meaning a generic return bounded by `View`. I still need to check its declaration in the base class before relying on this. If it returns plain `View`, every one of these assignments stops compiling, and nothing else in this change would fix that. If it is generic, the explicit casts are redundant and the IDE probably already flags them.

I considered two alternatives. One is to keep the casts and suppress the warning. That leaves the clutter in place and hides a real signal elsewhere. The other is to call the framework's `findViewById` directly with resource ids. That would be a larger change, because the code looks views up by string name through the SDK helper. Dropping the casts is the smallest edit that keeps the lookup path and the id strings as they are. For the color, the platform's named black constant has the same value as the literal, so I add the `android.graphics.Color` import and use that name. The comment describing the field stays accurate.

Behaviour should not change. With an inferred generic return, the check against the field's type still happens at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException, as the explicit cast did. Null results still pass straight through. The null guards, the retry-until-found behaviour, and the one-time listener binding in each getter stay exactly as they are. So does the one-time delegate binding and filter loading for `filterBar`. The `flashModelAutoView` line also had an odd double space before the cast, and that goes away with the cast.

Imports need care. I add `Color`. The widget imports probably still have to stay, because the fields are still declared with those types, but I should check whether any of them is now used only by the casts I'm removing, so no unused imports are left behind. Subclasses or other callers are unaffected, because the getters keep their return types.

There is little new logic to test, so a test's job is to pin down that nothing moved. `regionViewColor` should still equal fully opaque black. Each getter should return the view registered under its id, with the same concrete type. Where a getter has a click target, the listener should be attached once the view is found. A getter called while the view is absent should return null and succeed on a later call. Above all, the file has to compile against the current signature of `getViewById`, which is the real precondition for this cleanup.